Google sign-in is written against short, unclear class names and raw internal fields, such as a client type `c.f.a.b.b.a.d.b_2`, `y.a(...)`, `result.b.c()` and `task.a(...)`, in place of the public Play Services sign-in API. The code is hard to read and breaks when the library changes. The sign-out path also seems to use a helper field that does not match the one declared.

It should use the documented Google sign-in types. Behaviour must stay the same: default sign-in with email, request code 100, and a callback that gets either an account or an error, never both.

Today the helper builds its options by writing straight into the builder's internals: it passes `GoogleSignInOptions.p`, adds `GoogleSignInOptions.l` to `builder.a`, and calls `builder.b()`. It then runs `y.a(...)` on the options, which looks like a null check, and constructs the client directly as `c.f.a.b.b.a.d.b_2`. In `handleSignInResult` the result comes from `c.f.a.b.b.a.d.d.i_2.a(data)`. Its status and account are read as `result.b` and `result.c`, and the outcome is wrapped in a task using `y.a` and `y.b`. None of these names says what it does. The code only works as long as the library's internal layout stays the same.

My plan is to write the same steps with the public names. `DEFAULT_SIGN_IN` plus `requestEmail()` describes the options. `GoogleSignIn.getClient` replaces the direct construction, and `Objects.requireNonNull` keeps the null check in plain form. For the result I use `Auth.GoogleSignInApi.getSignInResultFromIntent`, and build the task with `Tasks.forException` / `Tasks.forResult`, using `ApiExceptionUtil.fromStatus` to turn a status into an `ApiException`. I could rename the short-named types in place, but the sign-in listener shows why that is worse. It copies a switch over the client's implementation modes to choose an intent and set its action. `GoogleSignInClient.getSignInIntent()` already makes that choice, so the public client removes that duplicated logic.

I want to keep the existing three-way branching instead of folding it into one call. A null result gives a failed task, and I give it an internal-error status. A result with a status that is not successful, or with no account, gives a failed task carrying that status. Only a success that has an account resolves. `getResult(ApiException.class)` still throws for failures, so the callback still gets exactly one of account or error. The failure log now reads the code through `getStatusCode()`. If there is no callback, the result is still dropped. I leave request code 100 and the `data != null` guard alone.

Other code depends on the field type. The listener has to implement `OnCompleteListener<Void>` and take a `Task<Void>`. Sign-out can then become `helper.client.signOut()` with the listener attached on the activity. That also fixes the sign-out code reading `helper.signInClient`, which the helper does not declare, so it probably does not compile today. I should still search the project for any other place that reads the old fields on the client or the result.

Tests should check the following. An intent with request code 100 and a successful account reaches the callback with the account and a null error. An unsuccessful status, or a success with no account, reaches it with a null account and an `ApiException` carrying that status. A null parsed result produces an error, not a crash. A null callback causes no exception. I also want a check that the options request email, and that sign-out completion still starts the sign-in intent with code 100.